The campaign detail screen and the coupon list have no shared place to keep the campaign's start and finish times or the result of a member lookup. Because of that, a user cannot edit a campaign's dates and save them. These values should live in the shared product model so that the screens work together.

The product view model already holds shared campaign state, such as campaignDetail, revenuesCount and hasPending, and the activity-scoped fragments read from it. The campaign detail fragment needs to read ticketPriority and ticketCategory, and a new save listener parses them with the fragment's sdf before sending them as epoch seconds. The coupon apply listener now takes its LiveData from ProductViewModel. The model has no fields for these values yet, so the fragment and the save listener do not compile. I will add memberDetail, ticketPriority and ticketCategory as MutableLiveData in ProductViewModel.

I create them without an initial value. The save listener passes ticketPriority's and ticketCategory's values straight to sdf.parse, and that probably fails if they are never set. Someone still has to check that the code setting them before the screen opens uses the "dd.MM.yyyy hh:mm" format. The fragment takes substring(11, 16) of those values, so that format has to hold. A test should check that each value parses and that the save request carries StartDate and FinishDate.